The shared empty-lambda defaults for the top app bar carry numbered names like emptyContent1, emptyContent2 and emptyActions2. Nothing in a name says which overload or which parameter it serves, so the defaults are easy to mix up. Each name should say its role, and the defaults and behaviour should stay exactly as they are.

Both GaroonTopAppBar overloads, the one taking a composable title and the one taking a String title, use lambdas held in ComposableSingletonsTopAppBarKt as defaults for navigationIcon and actions. That way a new lambda is not allocated on every call. The numbering suffixes only record the order in which the lambdas were declared. A reader cannot tell that emptyContent2 is the String overload's navigation icon without tracing usages. I will rename them by role: defaultNavigationIcon and defaultActions for the composable-title overload, and textTitleDefaultNavigationIcon and textTitleDefaultActions for the String one. I will keep them as separate instances rather than merging them into one shared empty lambda, so that each overload's defaults stay independent.

The third empty content lambda becomes emptyContent, since it is not a default for either overload here. Its usages probably live elsewhere and need a look so they pick up the new name. Because the object is internal, the rename stays inside the module, and a build should catch any reference I miss. Nothing changes at runtime. A test only needs to confirm that both overloads still render with no navigation icon and no actions when those arguments are left out.